In the bargain sure-order screen, choosing an out-of-stock spec in the size popup and pressing confirm shows "库存不足". The popup then stays open and the displayed spec does not change. Yet the refused spec is still remembered, so closing the popup and submitting places an order for a spec other than the one on screen. A refused confirm should leave the order's spec untouched, and the order should match what the user sees.

In the confirm handler of ShoppingBargainSureOrderActivity, when tempSku is not empty, the code copies tempSku into selectedSku and storeId into selectedStoreId first. Only after that does it check the stock and the quantity parsed from goodsNumView. If a check fails, a toast appears and skuView keeps its old text, but the selected fields already hold the rejected choice. The submit path probably reads selectedSku and selectedStoreId, so the order and the label drift apart. The existing comment even describes this behaviour.

The fix that fits the flow is to move the two assignments into the success branch, just before skuView.setText(selectedSku) and skuPopup.dismiss(). Only a confirmed spec is then committed. I'm not rolling back or resyncing on close, because that would make the close handler repeat the validation. I also need to rewrite the comment to describe the new order. The "请选择购买数量" branch has the same problem and is fixed by the same move.

The test should pick the zero-stock "Small" label, confirm, check that the toast reads "库存不足", close the popup, and check that "Big" is still shown. It then submits and asserts that the server-side order detail's sku is "Big", not "Small".